LuckyGuardActivity's spin code is harder to read and maintain than it should be. The RotateAnimation pivot types are written as a bare literal 1, with a comment explaining what 1 means. The animation-end handler also fetches a dispatcher it never uses. The wanted outcome is spin code that states its intent directly, with no magic numbers and no dead locals. Behaviour should stay exactly as it is.

In spinAndThen, the RotateAnimation is built with the literal 1 for both pivot types. The comment above has to explain that 1 means Animation.RELATIVE_TO_SELF, so the 0.5f pivots land on the view's centre. I'll pass Animation.RELATIVE_TO_SELF by name and reword the comment to match, so it explains the pivots rather than decoding a number. The named constant is the value the literal stands for, so the rotation centre does not change. The onAnimationEnd callback assigns Dispatchers.getDefault() to a local CoroutineDispatcher and never reads it. The launch already passes Dispatchers.getMain() directly. Removing that local leaves the CoroutineDispatcher import unused, so it goes too. Dispatchers, BuildersKt and CoroutineStart are still needed.

LuckySafeTestActivity has the same unused dispatcher local in its onAnimationEnd, so I'll clear it and its import there in the same pass. I'll also drop the redundant View.OnClickListener casts on the tvRestart and ivBack listeners, which adds no behaviour. Nothing here needs a new test. The existing checks should still show the spin pivoting about its centre, onFinished firing once after the second turn, and the continuation launching on the main dispatcher.